In the quiz screen, a run of correct answers fills in four progress marks, and on the fifth the marks clear and the player goes up a level. That only works once. After the first level-up the next correct answer lights no mark, and no later run ever raises the level again, so a player is stuck on their level however well they answer. Each level-up should start a fresh cycle: the next correct answer shows the first mark again, and every further run of five correct answers moves the player up one more level.

Each answer handler in DaTiPage has the same chain for a correct answer. clickCount picks which of markA, markB, markC or markD is visible. The clickCount==1 branch probably shows markA, and 2, 3 and 4 show B, C and D. At clickCount==5 all four marks are hidden and grade is parsed, raised by one and turned back into a string. After the chain, updateUserInfo is called with openId, coins plus 20, strength minus 1 and the grade. The same block appears in four handlers, probably one per answer option.

The fault is that nothing brings clickCount back down after the fifth correct answer. The increment happens somewhere before this chain and probably keeps going to 6, 7 and higher. None of the branches matches those values, so no mark turns on, and the ==5 branch never runs again, so grade stops rising. That explains both symptoms: the marks go blank and the level stalls after one level-up.

The smallest fix is to set clickCount to 0 inside the clickCount==5 branch, right after grade is bumped, so the next increment lands on 1. I could instead switch every comparison to clickCount % 5, but that rewrites all five branches in four places and leaves the counter growing without limit. Another option is to reset it wherever grade changes, but grade only changes here, so doing it in this branch keeps the cycle and the level-up together. The fix has to go into all four copies. Missing one would mean the bug only shows for answers given through that option, which would be hard to spot.

On ordering, the reset only touches clickCount. The grade variable still holds the new value when updateUserInfo runs, so the backend still gets the raised level, the 20 coins and the strength cost just as before. The reset leaves the marks as they are, all hidden, which is the right state at the start of a new cycle. A few things I still need to check elsewhere: where clickCount is incremented, so the first click after a reset really reads 1; whether a wrong answer resets or changes the counter; and whether clickCount is restored from saved state when the page opens. If it were saved after a level-up, a stale 5 or higher could come back.

Because the code is duplicated, the cleaner long-term move is to pull this mark-and-level logic into one method shared by the four handlers. I'll keep this change to the reset itself so the behaviour change is easy to review. Folding the copies together can come separately.

The test should cover the case that used to break. The existing flow drives the player through five correct answers to level 4 and checks the grade, the "第 4 关" label and the coin total. Straight after that, it should go to the next question, answer correctly, and assert that markA is visible. Before the fix that check fails because no mark appears. With the fix it passes. That single assertion shows the count starts again after a level-up. A fuller run of five more correct answers, ending with grade 5, would also confirm that a second level-up happens.